MyCampusAdapter and several other adapters and screens pass raw integer resource IDs, such as 2131297021, to setText, getColor, setBackgroundRes and getString. These numbers are meaningless to a reader. They also break silently whenever resource IDs get renumbered, which can put the wrong text, colour or drawable on screen. Every such literal should refer to its named resource so the code is readable and stays correct across builds.

In convert, the campus name goes into the view numbered 2131297021. The status label's colour and background come from 2131099901 and 2131231001 for the current campus, and from 2131099696 and 2131230972 for the others. Right beside them the code already uses R.id.tvStatus and R.id.v4, so the numeric forms stand out. Generated R values are not stable between builds, so a hard-coded integer can quietly point at a different resource. I'll replace each literal with its symbolic name: R.id.tvCampusName, R.color.white, R.color.color_333333, R.drawable.shape_current_r4 and R.drawable.shape_change_r4. I'm not keeping the integers behind named constants, because that would keep the same fragility. The campusId comparison, the "当前"/"切换" texts and the v4 visibility logic stay as they are.

The same pattern turns up elsewhere. VisitTaskAdapter and ClassAndGradeAdapter both call setText with a number, and LogoutDialogActivity fetches its title and button texts by numeric string IDs. Those become R.id.tvName, R.id.tvClassName and R.string.logout_hint/logout_relogin/logout_exit. Other files probably need the same sweep. Each name has to match an entry that really exists in the layouts and resources, or the build fails. A check on the current row should confirm "当前" with white text on shape_current_r4, and a non-current row should get color_333333 on shape_change_r4.